The checkbox color picker and the search filter dialogs refer to the popup window and the click-modifier helper through short names such as d00.j_2 and x.u_2. Nobody can tell what these are. The code should name the real balloon window and clickable helpers, with no change in behavior.

CheckboxColorContent takes a dialog of type d00.j_2 and a MutableState holding one. It stores the dialog so that the picker can dismiss it after a selection. It builds its checkbox modifier through x.u_2.e. Neither name says what it is. The state holder comes from the balloon popup, so its type is the Balloon compose window. The modifier call is the Compose clickable helper. I will import BalloonWindow and ClickableKt and use them in those places. The call stays ClickableKt.e with the same arguments, so only the names change.

The dialogState type flows through several places. It comes from the remembered state in BalloonPopup.showPopup and passes to CheckboxPickerContent, searchSubmitHandler, searchTasksContent and showDialogAction. Changing the type in one signature alone would break the others, so they all switch together. BalloonBuilderConfig's enum constants and the selectable/toggleable modifiers get the same renaming. The build itself is the main check. A UI test should also confirm that picking a color still dismisses the balloon.